When a document contains a group of shapes, and one of the shapes inside the group is a text box, the text never shows. Today the layout of a floating shape handles only a text box that sits directly on the shape element. The text of a text box inside a group is never laid out, so the group draws as empty frames. The text of each text box in a group should be laid out within that shape's own place in the group, scaled to the group's drawn size. That way grouped callouts and labels read the way the author placed them.

In LayoutBuilder, the method that builds a FloatingShape does two things. It sizes the shape. If the holder element has a w:txbxContent child, which findTextbox looks for, it then calls layoutText. layoutText sets the line width to layout.width minus the left and right insets, starts y at insets.top, and places each line at insets.left. So the text box is always assumed to fill the whole floating shape. For a group, the holder has no direct textbox. Its children are the shape elements, and one of them carries the text. Nothing looks there, so the text is lost.

The fix needs two pieces. The first is to make layoutText take the sub-area of the layout that the text box occupies, as a Rectangle relative to the layout's top-left corner. The width then comes from area.width minus the insets, y starts at area.y plus insets.top, and line.x is area.x plus insets.left. The existing single-shape caller passes a rectangle from 0,0 of layout.width by layout.height, so its output stays identical. I prefer this over adding offsets after layout, because the wrap width has to change as well as the origin.

The second piece applies when the DrawingShape is a ShapeContainer. In that case I walk the group element's children. For each non-leaf child I get its DrawingShape through ModelUtil.getDrawingShape and look for its textbox. The child's bounds are in the group's coordinate space. That space is the container's DrawingKeys.COORDINATES property when it is a Rectangle, and otherwise the container's own bounds. I scale x by layout.width over space.width and y by layout.height over space.height, subtract space.x and space.y first, and round to ints. The bounds should come from the group's own copy of the shape, found with shapes.findShape(part.getId()). That copy is probably the one the drawing code positions. I fall back to the child element's shape if the lookup fails.

Edge cases. A missing space, or one with zero or negative width or height, would divide by zero, so the loop stops in that case. Children that are leaves, carry no shape, or have no textbox are skipped. The insets for each text box come from that child element, through getInsets(child), and not from the group. layoutText already keeps its width at least 1, so a tiny scaled area still lays out. The group branch needs a non-null provider, the same as the single-shape path. Nesting deeper than one level isn't handled here. findTextbox only looks at direct children, and I only walk the group's direct children. A group inside a group with a text box would probably still lose its text, and that may need a look later.

New imports are needed for ShapeContainer, DrawingKeys and java.awt.Rectangle. Beyond this file, the reader has to produce a ShapeContainer with the group's coordinate property and matching child ids. I should check that it does, since the editing work going on alongside (grouping from the shape tool) relies on the same model.

A test should read a document containing a group with a text box in it. It should build the layout and assert that the FloatingShape has line children. Those lines should be offset to the text box's scaled position plus its insets, not to the group's corner, and they should wrap at the scaled width. A plain text box outside any group should keep exactly its current line positions.